The Cangzhou I1 protocol verification class is hard to read. Many command branches store the checksum result in a throwaway boolean named `b` and test it on the next line. The remote-upgrade handler also uses the name `i` twice: once for each IP octet inside the loop, then again for the port after it. The run-status builder uses names like `v`, `v3` and `messageLen1` for memory and storage values. I want these spots cleaned up so the intent is obvious to anyone maintaining the protocol handling. Behaviour, bytes sent and log output must stay exactly the same.

The big dispatch method in this verifier branches on `commandByte`. Several branches look the same. QueryTerminalChongDianDianyaAndDianliu, QueryTerminalLoadDianliu, QueryTerminalTemperature, RemoteUpgradeIpAndPortSet, TerminalRequstUploadVideo, VideoFillPackageDownload and QueryVideoTimeSet each call `verifyCheckCode(agreementData)`, put the result in a local `boolean b`, and then do `if (b)`. `getSerialPortDataFor9600` does the same with `ValidateLeiJiaToByte1` and a negated check. The local adds nothing. It is used once, right away, and its one-letter name hides what is being checked. Because the branches are sibling blocks, each one declares its own `b`. That compiles, but it adds noise.

The RemoteUpgradeIpAndPortSet branch is the worst. Inside the loop that builds the dotted IP string, `int i` holds the converted octet. After the loop, a second `int i` holds the port from `byteArrayToInt(portbyte)`, and that value goes to `remoteUpgradeIpAndPortSet`. The loop's `i` is out of scope by then, so this is legal. Still, using the same name for an octet and a port makes a reader stop and check which value is being passed. I'll rename them `ipOctet` and `port`. The string building stays as it is: `ipOctet + ""` for the last octet, `ipOctet + "."` otherwise.

The run-status builder parses the available RAM and ROM strings into doubles called `v` and `v3`. It passes each through `getByteMessageLen((int) ...)` into `messageLen` and `messageLen1`, then assigns those to `runStatusData.remainingRAM` and `remainingROM`. I'll name the doubles `remainingRam` and `remainingRom` and assign the `getByteMessageLen` result straight to the field. The intermediate arrays are not used anywhere else, so I'll drop them. The substring trimming and the `(int)` cast stay exactly as they are. This is a rename, not a fix. Whatever the parse does with unexpected suffixes today, it keeps doing.

I'm choosing inline conditions over a bigger refactor. I could pull the repeated "verify checksum, then log" pattern into a helper, or turn the if/else chain into a table. But the branches do different work after verification: some only log, while RemoteUpgradeIpAndPortSet and VideoFillPackageDownload go on to read payload bytes. A helper would either be too narrow or need callbacks. Putting the call directly in the condition keeps each branch readable on its own and leaves its structure unchanged. Evaluation order is the same too: `verifyCheckCode` still runs once per branch, before anything else in it. The comments after the conditions stay, including `//取值`.

I need to keep nothing else from changing. No other file is involved, and all renamed locals are local to their methods, so nothing outside needs updating. I should still search the class for any other `b` or `v`-style locals that the later parts of these methods might depend on. As far as I can tell, none of the removed names are read after their one use.

Since behaviour should be identical, the tests should fix the current observable results. Feed a RemoteUpgradeIpAndPortSet frame with a valid checksum and known IP and port bytes, then assert that `remoteUpgradeIpAndPortSet` gets the dotted string with no trailing dot and the right port. Send the same frame with a bad checksum and confirm nothing is forwarded. For `getSerialPortDataFor9600`, check that a buffer failing `ValidateLeiJiaToByte1` returns early. For the run-status data, `remainingRAM` and `remainingROM` should hold the same bytes as before for a given memory string.